The RadioModule builder is awkward to wire up. Its setters return nothing, so calls cannot be chained. setAppComponent only accepts the concrete AppComponentImpl, while the rest of the graph now hands around the ArticleInjector root component. The module also still refers to the old ViewModelFactory type. I want RadioModule to plug into the current component graph the same way the neighbouring builders do, with fluent setters and the same types they use.

Today RadioModule.Builder has two void setters. setAppComponent takes an AppComponentImpl, rejects null with Objects.requireNonNull and stores it in the appComponent field. setFeedViewHolderFactory stores its argument with no check, and build substitutes a default factory when it is null. The component class also types viewModelFactoryProvider as a Factory<ViewModelFactory>. The sibling builders in AppComponent2, ComponentFactory and AppComponents are moving to ArticleInjector parameters, to setters that return the builder, and to ViewModelFactoryImpl. RadioModule has to follow or it won't line up with them. I'll change setAppComponent to accept ArticleInjector. Like in ComponentFactory, storing it in the AppComponent-typed field only compiles because an ArticleInjector is an AppComponent, so I need to confirm that relationship holds. Both setters will return this. I'm keeping the behaviour the doc comments describe: the eager NullPointerException in setAppComponent stays, and a null feed factory still falls back in build.

I'll swap the imports, replacing AppComponentImpl with ArticleInjector and ViewModelFactory with ViewModelFactoryImpl, and retype the provider field. I won't widen the parameter to AppComponent, because other builders pass the root ArticleInjector and the parameter should stay consistent with them. Call sites that constructed the builder with separate statements still compile, since ignoring a return value is fine. Whatever feeds the viewModelFactoryProvider field probably needs checking, so that it now yields ViewModelFactoryImpl. A test should chain both setters and build, assert that null to setAppComponent throws immediately, and check that a null feed factory still yields a default.